Picking a photo from the gallery to edit should load that photo and leave the user's original file untouched. Right now the loader also tries to write a re-encoded JPEG back to the picked image, which can break loading and should never touch the user's picture.

Right now `getBitmapFromUri` opens the URI with mode "r" and decodes the bitmap from the file descriptor. It also wraps that same descriptor in a `FileOutputStream` before decoding, and afterwards calls `image.compress` as a JPEG at quality 100, followed by flush and close. Writing through a descriptor opened read-only should fail. That failure probably comes up as an `IOException` from the method, so loading from the gallery breaks. If a provider did allow the write, we would be re-encoding the user's own photo in place. That is also wrong. Opening with "rw" instead would only make the overwrite work, and we never want it. Nothing here needs the re-encoded output.

So the method should only decode, close the `ParcelFileDescriptor`, and return the bitmap. The `FileOutputStream` import then goes unused and should be dropped. One edge case: `decodeFileDescriptor` can return null for content it cannot decode. Before, that would have thrown on `compress`. Now null reaches the callers, so I still need to check how they handle it.

A test should pin down two things. Opening the editor from a gallery pick should succeed and show the photo. The picked source file should still hold the same bytes afterwards.